On the payment screen, pressing Back opens the home screen but leaves the payment screen open underneath it, so it stays on the back stack. Back should take the user home and close the payment screen, and a test should cover this.

Right now PaymentActivity.onKeyDown catches KEYCODE_BACK when the repeat count is zero, calls openActivity(MainActivity.class) and returns true. It never finishes itself. The payment screen, and probably its countdown timer, stays alive behind MainActivity. The simplest fix is to call finish() right after openActivity in that branch, so the home screen opens and the payment screen is closed. I also want the timer cancelled and set to null in onDestroy, so it cannot keep ticking after the activity is gone.

In the test class I add a test that starts PaymentActivity with an order and dispatches a Back key-down event. It then checks two things: the next started intent targets MainActivity, and the payment activity is finishing. That needs an import of KeyEvent. The existing pay-flow test also checks isFinishing after the pay intent, so both exits from the screen are covered.